The XSLT scriptlet compiler creates its template cache and the soft references in it with raw types. The compiler emits unchecked-conversion warnings there. These warnings hide real problems in the build output. The code should compile cleanly with full generic type checking and keep the same caching behaviour.

The static `cache` field is declared as `Map<UUID,SoftReference<Templates>>`, but it is initialized with a raw `new HashMap()`. When a compile finishes without errors, the code stores `new SoftReference(templates)`, which is also raw. Both are unchecked conversions. They work at runtime, but they add warnings and they switch off the compiler's checking of the element type. If I use the diamond form in both places, the types are inferred from the declared field type and the `put` target, so the warnings go away and nothing else changes. Suppressing the warnings would hide the cause rather than fix it.

Synchronization, soft-reference eviction and the "later put wins" race stay as they are. This is the same kind of cleanup as removing a redundant `Element` cast in the invocation handler. No new test is needed. The existing caching tests should still pass, and a warning-free compile of this class is the thing to check.